The expert toggle on the Q&A category screen no longer lines up with the rest of the screen code. Its busy flag in the category UI state is now called expertBusy, not expertLoading. Like the other Q&A actions, it should also be possible to hand it straight to a coroutine launch. The toggle should build and behave as it did before.

Today ToggleExpertAction is a plain class with a suspend toggle(). It sets expertLoading, then picks the direction from the state it captured when it was created (state.expert?.isExpert). On success it writes the new expert status and clears the flag. On failure it clears the flag only and leaves expert unchanged, and it rethrows CancellationException. The category UI state probably names that flag expertBusy now, though QaCategoryUiState still needs a check. So all three updates switch to expertBusy.

The sibling actions (SaveQuestionAction, QuickSearchAction, SearchWithDelayAction, the load lambdas) each implement suspend (CoroutineScope) -> Unit with an unused nullable Continuation constructor parameter. I follow the same shape: invoke delegates to toggle(), and toggle() stays public so any direct callers keep working. SaveQuestionAction defaults that parameter to null, but here it has no default, so every construction site must pass it. Those call sites in the view model need a look. A test should pin down four things: expertBusy is true during the call; success stores the returned status and clears the flag; failure clears the flag and leaves expert untouched; cancellation still propagates.